Every test class that runs against stage 0 in play repeats the same setup: start the game, go to the menu, go to play, and then clear everyone but the player and his companion before each test. EnemyTest also rebuilds the same rigged random generator by hand in several tests to fix what the dice roll. This copying makes the tests noisy and easy to let drift apart. The shared setup and the rigged dice should each live in one place.

Right now EnemyTest, PlayTest and RulesTest each declare a static @BeforeClass start() that calls Game.start, Game.toMenu and Game.toPlay, and an @Before alone() that calls Game.alone. I plan to pull both into an abstract base class, InPlay, and have these three extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. So EnemyTest keeps its own @Before, which seeds the random generator with new Random(1). I rename it seededDice so it no longer shadows the inherited alone(). That keeps the order: first alone, then the seed. ExitTest starts from the menu and sets its own save data, so it stays out of the base class.

For the dice, three EnemyTest methods set "random" to an anonymous Random whose nextInt() returns a fixed value (3 in one, 0 in two). I plan to add Game.dice(value), which does the same through set. That way each test states its roll in one line, and other suites can rig the dice the same way. I will also tidy Game.call so the static check uses Modifier.isStatic instead of modulo arithmetic on the modifier bits. In ExitTest I will replace the throwaway int array with a plain index for the last item. These are refactors, so the check is that every existing test still passes, with the same order of setup.